The country-code builder in ProfilePresenter.getCountryCode uses cryptic local names like cList, obj, m_jArry and jo_inside, which make the method harder to read and maintain. The names should say what they hold, and the method should return exactly the same list as before.

getCountryCode reads the asset JSON through loadJSONFromAsset, pulls the "countries" array, and for each entry builds "code - name" into a list it returns. The logic is fine, but the locals read like leftovers. cList, obj and m_jArry (a Hungarian-style name that doesn't fit the rest of the class) tell the reader nothing, and jo_inside plus a throwaway posListItem only add noise. I want countryCodes for the result, countryJson for the parsed object, countries for the array and country for each element, and I'll add the concatenated string directly instead of going through a temporary.

This is a pure rename. The iteration bounds, the cast to JSONObject, the string format, the JSONException handling and the return all stay as they are. Because every local is private to the method, nothing outside it has to change. A test, if one exists, should confirm that a small countries fixture still yields entries like "+1 - Canada" in their original order, and that malformed JSON still returns whatever the list held before parsing failed.